The game fragments hook into their lifecycle through single-letter methods and fields such as K, w, F, B, x, p() and U. These wrap the real platform callbacks and hide what runs when. The multiplayer GameFragment, along with its siblings, should override the standard Fragment callbacks and use the normal argument and context accessors directly, so the lifecycle is readable and maintainable.

Today GameFragment overrides K to attach a LayoutListener once the view exists. It overrides w to read the mode from the cached bundle x, configure uiHelper, build a GameController with a size of 9, and restore two ColoredPlayers whose colours are resolved through p(). BaseFragment forwards each platform callback to one of these letter methods, and the base versions of w, F and B set a flag U. Because I am removing that indirection from BaseFragment, this subclass has to override onViewCreated and onActivityCreated directly and call super in each. The super call matters most in onViewCreated. BaseFragment still binds ButterKnife there, and AbsGameFragment's onActivityCreated creates uiHelper, which this fragment uses right after.

Instead of x, I read the mode from getArguments(). The cached x was filled in R or in onCreate from getArguments(), and R also calls setArguments, so I expect the same bundle here. Colours resolve through getContext(), which is what p() returned. SingleGameFragment and AbsGameFragment get the same treatment. A test should check that the mode argument reaches uiHelper and the controller, and that the controller listener is set after the activity is created.